The registration password check treats some punctuation as letters. A password like "abcd____" (letters plus underscores) is rejected as letters-only, and "!!!!____" (symbols only) is accepted. Please make the rule follow the documented policy of at least two of letters, digits and symbols.

The password is tested against a regex built from negative lookaheads: no whitespace, not only CJK characters, not only digits, not only letters, not only non-alphanumerics, then 8 to 20 characters overall. The letter class is written as A-z. That range runs from 'A' to 'z' and so also takes in the six ASCII characters between 'Z' and 'a': [ \ ] ^ _ and the backtick. Because of this, the "only letters" lookahead rejects letter-plus-underscore passwords. The "only non-alphanumerics" lookahead also fails to reject symbol-only passwords that contain any of those six characters. Both results disagree with the toast "8-20位密码，字母/数字/符号至少两种".

The fix is to spell the class as A-Za-z in both lookaheads that use it. I am keeping the regex structure and toast as they are and not rewriting the check in code, since the rest of the rule is correct. A test should check that "abcd1234" passes and "12345678" fails. It should also check that "abcd____" and "abcd[[[[" now pass, while "!!!!____" and "^^^^^^^^" now fail.